When the drama notification has no cached item, it fetches the drama list through a separate helper callback class that exists only to forward the result back into this view. That class is unneeded clutter. The fetched list should be handled directly by this class, and the visible behaviour should not change.

Today, when there is no last drama and no current drama item, DramaNotificationRemoteViews asks DataCenter.Companion.getInstance().requestDramaList for data. It passes a DramaInitCallback built from `this` and the caller's callback. That wrapper probably just turns around and calls this class's loadDramaList(callback, list), so the logic is split across two types for no gain. Since the callback interface can take a lambda, I can pass `list -> loadDramaList(callback, list)` inline and drop the import. The helper class then becomes dead. It should be deleted in its own file once I confirm nothing else uses it.

loadDramaList has to be reachable from the lambda with that exact argument order. I'll check it against whatever the old wrapper did, including any null or empty-list handling, so the result is unchanged. A test should confirm that an empty or null list still leads to the same callback outcome as before.